Several activities build display strings and stored values in a clumsy, roundabout way. They wrap a value in a StringBuilder just to turn it back into a String, or chain append calls to join two resource strings. The result is correct, but it is hard to read and hides what the code means, which is "dead line label plus long range" or "this number as text." The request is to make these spots read plainly, with exactly the same text shown to the user and the same values saved on the bill.

In this form activity, the dead line label is set in three places: the validity branch where the value is "100", the tv_long_range click case, and the block that runs when bill.IDCardExpiration is non-empty. Each builds its text by wrapping getString(R.string.dead_line) in String.valueOf, passing that to a new StringBuilder, appending getString(R.string.long_range) and calling toString. Two other places, bill.IDCardExpiration for a positive year and etMonthPayment for a non-zero reimbursementEveryMonth, wrap String.valueOf in a StringBuilder and immediately call toString, which adds nothing.

I want plain concatenation of the two resource strings, and String.valueOf alone for the numbers. For the numeric cases this gives exactly the same string, because the builder starts from that value and nothing is appended. For the label, String.valueOf on a non-null getString result is the same string, and concatenation joins the operands the same way append does, so the text does not change. I could pull the label into a helper, since it repeats three times, but keeping each call site a single readable expression is the smaller change and changes no behaviour. The same pattern appears in ContactActivity, where the update prefix is joined to a formatted date, and in FormFourActivity for bill.time4, so I clean those up the same way for consistency.

One edge case is worth noting: if a getString result could ever be null, both forms would render "null", so nothing changes there. The year <= 0 branch still stores "0", and the non-empty IDCardExpiration block still shows long range whatever the stored value is. I leave that logic as it is. A test should check that after the "100" path and the long-range click the dead line text equals the two resources joined, and that a positive year and a monthly payment come out as their plain decimal strings.